The success callback type for API requests is named with an unexplained "2" suffix, BaseResponse2, and every listener has to spell it out. Callers across the app, including registration and profile updates here, should use the plain base response name. That keeps request code consistent and readable.

Today both callbacks in this activity override BaseRequest.SuccessListener.onSuccess with an ApiModels.BaseResponse2 parameter. The registration post casts it to UserUpdateResponse and applies the login result. The profile put casts it the same way and sets the session user. The "2" suffix carries no meaning I can find. The same odd naming shows up in PrefsHelper.putBoolean2, so the cleanup should cover the shared API in one pass.

Renaming the type means the listener interface and every override must change together, or the overrides stop compiling. The affected callers include ActionSheet, FeedbacksActivity, the feed activities, BaseActivity, ImageUploader and the AppTest helper, plus the putBoolean2 callers. I keep the casts and callback bodies exactly as they are, so nothing about behaviour changes. Keeping a deprecated alias would leave the confusing name around, so a straight rename is cleaner. The existing AppTest login path should still compile and populate its result through the renamed parameter, and that is enough to pin down the change.